Several screens and presenters get the Kotlin class of their ViewModel through an unclear helper, `xn.u_2.a`, before building the default ViewModelProvider key. Its purpose cannot be read at the call sites. The code should use the standard Kotlin runtime call for getting a `KClass` from a Java class, so that anyone reading the lookup knows what it does.

In TvNewDetailFragment, the `TvNewDetailViewModel` and `ContentViewModel` lookups both go through `u_2.a(SomeViewModel.class)` to get a `KClass`. They then read `getQualifiedName()`, and a null name is treated as a local or anonymous class. The helper probably just wraps class-to-KClass conversion, but its name says nothing, and the same pattern appears in TvTrailerFragment, HotAndNewFragment, PlansFragment, AccountFragment, PaymentViaFragment, VelsaNiaAdapter, SportCardPresenter and other files. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call Kotlin itself emits for `Foo::class`. It returns the same kind of `KClass`, so `getQualifiedName()` and the key built from it should behave as before.

I'll swap the `xn.u_2` import for `Reflection` and change both call sites here. I'm not adding a new wrapper, because that would only bring back an opaque layer. The remaining uses of `xn.u_2` across the project need a look so the helper can be dropped once nothing calls it. The null-name branches and exception messages stay as they are. A test should check that each screen still resolves the same activity-scoped `ContentViewModel` instance under the default key, and that the qualified name used in the key is unchanged.